The HTTP-based service tests each carry their own copy of the same plumbing. Every one builds a URL against the test server's port, sets the method, hand-encodes an ADMIN:ADMIN Basic Authorization header, writes a UTF-8 body, and reads back the status and the input or error stream. The copies have drifted: some null-check the stream and some do not, and some close it properly and some do not. The data-collection ETL test is one of them. Its request and body helpers should rely on the server fixture's shared request support. What they do for callers must not change.

Right now `request` in the ETL test opens an `HttpURLConnection` from a URL made of the fixture's HTTP port, `SERVICE` and the path. It sets the method and builds the Basic header by hand with `Base64`. When a body is given it turns on output, sets `text/turtle` and writes the body bytes. It then hands the open connection back. `body` asserts the response code and then drains either the input stream or, for status 400 and up, the error stream, with a null check. Other tests in the repository repeat almost the same code, and the repeats are not quite identical.

The fixture is gaining `open` (URL plus header name/value pairs), `basic(user, password)`, and `send(connection, method, body)`, which returns an `Answer` carrying `status` and `body`. I'll have `request` open the connection with the Authorization header from `basic("ADMIN", "ADMIN")`. It still sets `Content-Type: text/turtle` only when a body is present, and then returns `send(...)`. Setting that header has to happen before `send`, because `send` now sets the method, writes the body and reads the response. That is why the content type stays in the caller: it differs per test (turtle here, JSON or form data elsewhere). I could have kept returning the connection and only shared the reading step. But then every test would still hold its own copy of the writing code. Returning an `Answer` removes both halves.

`body` changes its parameter from the connection to `Answer`. It becomes an `assertEquals` on `answer.status` followed by returning `answer.body`. The signature change affects every caller in this class that passes `request(...)` into `body(...)`. If callers only chain those two calls, they should compile unchanged, but any caller that touches the connection directly needs a look. The imports for `ByteArrayOutputStream`, `URL` and `Base64` become unused and should go, and `ArrayList` and `List` were already unused and can go too. I still need to check whether `OutputStream` and `InputStream` are used elsewhere in the class, since they probably serve the embedded `HttpServer` handlers.

The existing ETL assertions should keep passing untouched. That is the main check that `send` handles error statuses the same way: it reads the error stream for codes of 400 and above and copes with a missing stream. It should give an empty body rather than throw.